The bookmark timeline's view holder factory no longer fits the document view holder it builds or the shared timeline types. It should build bookmark document cards the way they are meant to be built, so the bookmark list works again, swipe-to-remove and undo included.

Right now the factory builds bookmark document cards by passing two separate switches: isSwipeDisabled = false, so a swipe can remove a bookmark, and isGlideTransDisabled = true. The document view holder probably takes a single bookmark flag now, so I pass bookmark = true and leave it to decide the swipe and image-transition behaviour for bookmarks. I should check that this flag keeps swiping enabled, because the factory's own comment depends on it. The online document card is still built with its positional true.

In the swipe-removal path, deletedWrap is a Ref.ObjectRef that is filled after the item is removed and then read by the undo action. I change its type argument from WrapContent<*>? to non-null WrapContent<*>, probably so the undo path can hand the element straight to code that expects a non-null wrap. The element is still unset until the removal runs, so a test should pin down three things: swiping a bookmark removes it at oldAdapterPos, undo puts back the same item at that position, and with no snackbar layout the item is removed and no undo is offered.